The conf live-data observer helper is called by many different method names across the app: unobserve, removeAll, release, removeObservers, observeConfLiveData, observeArray, addConfCommandObservers and others. Callers should use one consistent vocabulary, so readers see at once that these are the same operations and mistakes are less likely.

In this fragment, onStop calls liveDataObserver.unobserve(). The setup code registers the conf live-data map with observeConfLiveData and the command SparseArray with observeConfCmdLiveData. Other callers do the same things under different names. Clearing is removeAll, release, removeObservers or removeConfObservers. Registering is addConfLiveData, observeConfCmds, addUiCommandObservers, addConfUserCmdLiveData and so on. The operations are the same, so the naming drift is the only problem. I am settling on one set of names: addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers, addUserCmdObservers and removeAllObservers.

Here I only rename the three calls and keep their arguments and lifecycle placement: activity is still passed twice, and the teardown still happens in onStop. Keeping old aliases would leave two vocabularies alive, so every caller has to move together, including files not yet touched. A grep for the old names should come up empty, and the build should compile. I still need to check that each call site's argument type, a map versus a SparseArray, matches the renamed method it now calls.